On the payout-to-wallet screen, two things go wrong. If the device is offline when the user submits a payout, the "Internet Error" toast appears but the progress overlay stays up and the screen looks stuck. If the payout response is not valid JSON, or has no "status" or "message", the response handler throws and the payout result never reaches the user. Instead, an offline attempt should clear the overlay. Any unusable payout response should be treated as a failure and still lead the user to the usual dialog and payout history.

Today the SEND_AEPS_PAYOUT branch of onAPICallCompleteListner builds a JSONObject straight from result and calls getString for "status" and then "message". A body that is not JSON, or that lacks either key, throws JSONException before the progress bar is hidden and before showSuccessRechargeDialog runs. The user is left with the overlay and no outcome. Separately, the network-unavailable branch of the payout call only toasts "Internet Error". It never sets R.id.progress_bar back to GONE, so the overlay presumably stays up, unless it was made visible somewhere else that still needs a look.

One option is to wrap the whole handler in a try/catch and show a toast. I'd rather keep the existing flow. Parsing falls back to an empty JSONObject on JSONException, and optString replaces getString. An unusable body then yields an empty status. That empty status does not contain "true", so it goes down the else branch, which hides the progress bar and shows the same dialog with an empty message. Pressing OK leads to the payout history, where the user can see what actually happened. The success path is unchanged: any status containing "true" still counts as success. For the offline case I hide progress_bar with GONE before the toast. Other activities here use INVISIBLE, but this screen already uses GONE. I'll also update the comment above the parse so it describes the new fallback.

The same pattern of parse guard and offline overlay reset belongs in the sibling screens, such as the Aadhar wallet move, the payout screen and the DMT screens. A test should check four things. A non-JSON body and a body missing "message" each produce the dialog with an empty message and a hidden overlay. A body with a status of "true" still takes the success branch. The offline path hides the overlay.